MyTiZiAdapter hides its delete control and label block with the raw number 8 instead of a named visibility constant. A reader has to remember that 8 means gone. The calls should say what they do, the same as the other adapters where these magic numbers are being cleaned up.

In getView, MyTiZiAdapter sets holder.delete to gone when the post's user ID differs from Util.USERID. It does the same for holder.bqbk when getLabel() returns null. Both calls pass the literal 8, while the matching branches already use View.VISIBLE. The comment above the delete check even has to explain that 8 is View.GONE. The code runs correctly, but it is uneven and easy to misread or mistype, for example as 4, which would mean INVISIBLE and keep the layout space.

I am replacing each literal 8 with View.GONE. The constant is identical, so behaviour does not change. Both branches still set visibility on every bind, which matters because holders are reused. The adapter already references View, so no new import should be needed. GetGuanZhuAdapter1 has the same pattern, using 0 and 8 for its badge, and gets the same treatment. Other adapters probably still need a look. No test is needed beyond confirming that the delete control and label still hide and show as before.